The place-picker flow in the main activity and its Robolectric test refer to Play Services classes and members by short, unclear names such as `places.a.a`, `a.b`, `.a()` and `coords.b_3`. These are hard to read and brittle. I want the flow and the test expressed through readable place-picker, builder and `LatLng` names, with picking behaviour unchanged.

Right now `openPlacePicker` creates a `com.google.android.gms.location.places.a.b` and calls `a(MainActivity.this)` to get the picker intent. `onActivityResult` reads coordinates through `places.a.a.a(data, this).a()` and the fields `coords.a` and `coords.b_3`. The test puts its latitude and longitude into the result intent under `places.a.a.EXTRA_LATITUDE` and `EXTRA_LONGITUDE`. None of these names say what they are, so the code is hard to follow and easy to break. I'm adding an `IntentBuilder` in the `places.ui` package that extends `BaseIntentBuilder` with the `PICK_PLACE` action and the client-version extra. I'm also switching to `PlacePicker.getPlace(...).getLatLng()` and `LatLng.latitude`/`longitude`. Other Play Services stubs probably need matching readable members, and that still needs checking.

In the test, the only change is the import of `PlacePicker` and using its `EXTRA_LATITUDE`/`EXTRA_LONGITUDE` constants. The assertions stay as they are: request code 1, and the fields showing "51.5" and "-0.12". Those assertions pin down that the renamed extras still carry the values that `getPlace` reads back.